The product icon in the live room goods dialog is loaded through a Glide chain whose calls `U(...)` and `x(...)` have unclear names and probably do not match the public Glide API the project builds against. The load should read clearly and build, showing `ls_default_icon` while loading and when loading fails.

The item binding picks `url` from the first cover image entry when one is present, then calls `Glide.with(...).load(url)`. It passes `ls_default_icon` twice, through `U(...)` and `x(...)`, before `into` the `iv_product_icon` view. In the other view holders being converted, `U(...)` becomes `placeholder(...)`, so I read it the same way here. The second call most likely sets the error drawable, which would make sense of passing the same icon twice. I'll write these as `placeholder` and `error` with the same drawable.

I won't add `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` or `dontAnimate()` as the product pool holders do, because this chain never had them and I don't want to change its caching or animation. `bindPrices` and `bindTitle` stay as they are. If no cover image is found, `url` probably stays null. Glide should then show the error icon, since no fallback drawable is set.

The file already calls `Glide.with`, so its imports probably need no change, but I should confirm that and check that `error(int)` exists in the Glide version in use. A test should pin down two cases: an empty cover list shows the default icon, and a valid URL loads into `iv_product_icon`.